Several test classes in the app's test suite reach into FilmTest for shared helpers. These helpers register a fake share target with the package manager, pull out the intent a share chooser opened, wait for pane animations and then check visibility, and read a TextView's text. These utilities have nothing to do with films. Having other tests depend on one specific test class is confusing and fragile: a change to FilmTest can break unrelated tests, and new tests have no obvious place to find the helpers. The helpers should live somewhere every app test naturally shares. Their behaviour should stay the same.

FilmTest currently declares four package-private static helpers: install, shared, assertShown and text. install adds an activity with a SEND intent filter for a given type to the shadow package manager. shared takes the next started activity, asserts it is a chooser, and returns the wrapped EXTRA_INTENT. assertShown idles the main looper for a second and checks that a pane is VISIBLE. text reads a TextView's string. At least three other test classes static-import some of these from FilmTest. That couples them to a film test for generic utilities, and it is why FilmTest carries imports such as ComponentName, IntentFilter, Looper, Duration, TextView and RuntimeEnvironment that its own tests don't need.

FilmTest already extends AppTestBase, and the other tests are in the same package and probably extend it too. So I'm moving the four helpers verbatim into AppTestBase as protected static methods. Subclasses can then call them unqualified, with no static imports. I prefer that to a separate utility class, because the base class is already the shared home for test setup. Protected is enough for subclasses and states the intent better than package-private. I'm keeping the bodies identical, including wrapping a checked exception from addIntentFilterForActivity in an AssertionError, so behaviour doesn't change.

Besides the move, I need to delete the static imports of FilmTest.assertShown, install, shared and text from the dependent test classes. I also need to add the needed Android and java.time imports to AppTestBase and prune the now-unused imports from FilmTest. One thing to check: any caller of these helpers that does not extend AppTestBase would lose access, so I'll confirm every user is a subclass. No new test is needed. The existing suite compiling and passing unchanged is the check that the helpers still behave the same.